The analytics type behind our tracking helpers is now called `EventTracker` in the `analytics` package, not `AnalyticsLogger`. The login, logout and sign-up extension functions still point at the old name, so they no longer build. They need to follow the rename, and their event behaviour must stay the same.

These helpers are Kotlin extension functions on `analytics.AnalyticsLogger`: `trackLogin`, `trackLogout` and `trackSignUp`. They call `logAmplitudeEvent` and `Airbridge.trackEvent`. Login logs to four loggers and reuses the provider for method, registration method and sign_type. Logout reaches only Amplitude and Airbridge. The receiver type is being renamed to `EventTracker`, and the other tracker utility files in the same package (brand, tab, search, market, product) are moving over at the same time. This file has to follow, or it stops compiling.

I could leave a typealias for the old name, but that keeps two names for one type. Instead I change the import and each receiver directly, and I leave the function bodies alone. That way the event names, params and logger fan-out stay exactly as they are. Callers get these extensions by function name, so they probably need no edits, but I still need to check any explicit references to `AnalyticsLogger`. A test should confirm that login, logout and sign-up still emit the same events to the same loggers.